The order management activity test carries its own copy of the "tap a visible label like a finger" steps: reset the navigation debounce, find the row that answers the tap, click, wait for idle. It should tap the same way as the other mine-entry tests, so tap behaviour is kept in one place.

Right now, tapText(root, text) does four things itself. It calls setLastNavigateTime(0) so the navigation debounce doesn't swallow the click. It finds the first shown TextView whose text matches. It clicks whatever touched(label) resolves to, which is the label or the enclosing row that takes taps. Then it calls idle(). That duplicates what the shared tapLabel helper is meant to do, probably from MineEntryTestBase. If the debounce reset or the target resolution ever changes, this copy would drift from the other tests.

So I'll keep the lookup here, since matching by visible text is specific to this test, and hand the found view to tapLabel. The touched import then has no use and goes. Before relying on tapLabel, I still need to confirm that it does the debounce reset, the touched resolution and the idle wait, or callers that tap twice in a row could break. The existing order management tests that go through tapText should pass unchanged, and that is what confirms the behaviour is the same.